The shared list-page and container widget APIs are being renamed: list parser setup, adding a child with layout rules, and setting a view's alpha all change names. The category list page still calls the old names, so it no longer builds. Update it to the renamed APIs so it builds again. Its behaviour must stay exactly the same: the bottom shadow strip or search panel, and the empty-result tip.

In onInit the page registers itself on listView through setItemParser. It then places either a plain shadow TextContainer or a TabMenuPanel search widget into pageView with addChild(view, 12, 14). Those two rules are probably align-parent-bottom and center-horizontal. When the filter runs, it sets tipView's alpha to 1.0F if filteredItems is empty and shows the "nothing found" text. Otherwise it sets the alpha to 0.0F and restores the "load failed, click to reload" text. ListPage, RoomListFragment and ProgramListFragment are moving to the new names: setParser, setViewAlpha, onInit and so on. This page has to follow, or the module does not build.

This is a pure rename at the call sites. The arguments stay the same, including the 12 and 14 rule pair, the margins and the alpha values, so layout and visibility do not change. The rules overload probably gets its own name, addChildWithRules, so that it is not confused with the plain addChild(tipView) that ListPage still uses. That plain call stays as it is. I am not keeping the old names as aliases, because the other pages drop them too.

The edge case to keep is the tip when the filter removes every item: it should become visible with the search message. A test in the style of GridPageTest could filter to nothing and check that the tip's alpha and text change. Other subclasses of ListPage still need a look for the old names.